On the measure screen, once a signal reading arrives without a band, the band label and band text disappear and never come back, even when later readings include a band again. The band should reappear as soon as a reading carries one, so the screen reflects current data.

In MeasureTakeMeasurement, the broadcast handler sets bandText's text when bandValueShort is not "N/A". When it is "N/A", it sets bandText and bandLabel to GONE. Nothing ever sets them back to VISIBLE, so one band-less reading hides the band for the rest of the session. The old comment even describes this. The simplest fix is to make the two branches symmetric: when a band is present, set the text and also mark both views VISIBLE. I'd rather do that than keep a separate "was hidden" flag, since visibility then follows each broadcast directly. The comment needs rewriting to match.

The existing test sends a reading with only RSRQ and checks that rsrp_text shows "N/A dB" while the average still uses the earlier -95 dBm. I'll widen it. After the band-less reading, band_text should be GONE. After a normal lteCell reading, the test should wait for it to become VISIBLE again. The averaged "-95 dBm" on the done screen should still hold.